The monitor Gantt chart shows every task's actual start as its planned start, even when a real start date has been recorded. The actual duration that depends on it is wrong too. For a task that began a day late, the chart hides the delay.

Separately, building the owner list fails when a task has a responsible person but no responsible department. That task breaks the whole chart.

Wanted: the actual start comes from the task's recorded real start. People on tasks without a department still appear in the owner list, with no parent department.

In the per-task loop of ProMonitorGanttBuilder, percent, planStartTime, actualStartTime and actualEndTime are read together. actualStartTime reads "planstarttime", the same field as planStartTime. The real start is therefore never consulted, and whatever the builder derives from actualStartTime is computed from the plan. That includes the realstarttime shown on the bar and the actual duration. This looks like a copy-paste slip. The fix is to read "realstarttime" there, as actualEndTime already reads "realendtime".

I have to check what happens when a task has no real start recorded. In the test, the proposed task (3012) sets only planstarttime and realendtime. Its expected realstarttime of "2026-03-01 00:00:00" stays as it is. So either the builder probably already falls back to the plan start when the real start is null, or that branch takes its start from elsewhere. I still need to confirm that path before relying on the expectation staying green, because once the real field is read, a null is a real possibility.

The second problem is in the person-building loop. For the responsible person and for each entry in multicooperationperson, the parent is set from task.getDynamicObject("responsibledept").getPkValue(). That call throws a NullPointerException whenever the department is empty. Per the existing comment, nesting people under departments matches the ids from buildDepartments. A person whose task has no department has nothing to nest under, so a null parent is the honest value.

I could skip such people, but that would drop real owners from the filter. Instead I resolve the department once per task, before the person and coop-person blocks. The parent is null when responsibledept is null, and the same value is used in both places. Resolving once avoids repeating the lookup and keeps the two blocks consistent.

Apart from the source of actualStartTime and the parent value in these two setParent calls, the builder stays as it is. The example host data needs a realstarttime on its completed task, so the demo shows a real start different from the plan. I give it "2026-03-03 00:00:00" against a planned "2026-03-02".

For the test, the finished task (3011) gets realstarttime "2026-03-03 00:00:00" while keeping its planned start. The assertion then checks start_date still "2026-03-02 00:00:00", realstarttime "2026-03-03 00:00:00", duration 3, and actualduration now 3 instead of 4. That pins down that the plan and real starts are separate and that actual duration follows the real start.

I also add a top-level task (3014) in the project with islatest true, a responsibleperson "王五" (3009) and no responsibledept. The expected task list stays the same four rows, so this task probably reaches the builder only through the people query, not the task tree. The persons assertion then expects "3009|王五|null" alongside the two existing people under department 3002. The departments list stays the single "3002|工程部". This covers both the missing-department path and the absence of a crash.